The cloud cover tile can't be placed on the weather screen. Its layout exists, but nothing takes the current conditions and turns the raw cloud-cover percentage into a finished tile. I want a public tile that shows the percentage with a plain-language description, from clear to overcast. Readings outside 0–100 should still show a sensible value and label. Its header icon should also take the same size and tint as the other tiles' header icons.

Today this file has only `CloudCoverBlockBox`, a private `BoxScope` extension. It takes an already-computed `cloudCover` and a `labelResId` and lays out the header, the "$cloudCover%" text and the label. Nothing maps a reading to a label or wraps the box in a container, so there is no way to show the tile. The header passes `BlockHeader` an icon lambda with no parameters, so the icon ignores whatever modifier and tint the header wants to apply. The humidity, visibility and air-quality tiles are moving to a `{ modifier, tint -> Icon(..., modifier, tint = tint) }` slot. I'm matching that, since `BlockHeader`'s slot probably expects those two arguments now.

I'll add a composable that takes `Current` (so I import it). It clamps `cloudCover` with `coerceIn(0, 100)` and picks a label with a first-match `when`. Under 10 is clear, under 40 mostly clear, under 70 partly cloudy, under 90 mostly cloudy, and everything else is overcast. I pass the clamped value to the box as well, so -5 shows as 0% clear and 120 as 100% overcast. The humidity tile prints its value unchecked, but a percentage over 100 looks broken here. I wrap the box in `CircularStatBlock`, like the visibility tile, which uses the same 36.dp centred header. The label strings (`R.string.clear`, `condition_mostly_clear`, `condition_partly_cloudy`, `cloud_mostly_cloudy`, `cloud_overcast`) still need checking in resources. Tests should cover the boundaries 9/10, 39/40, 69/70 and 89/90, plus -5 and 120 for both the label and the shown percentage.